The native banner load listener still takes and stores the old host.AdHostActivity type. The rest of the app is moving to a single host-activity abstraction, base.ActivityHost: MyCustomApplication's ad entry points and other classes are being switched to it. The listener has to accept the same host type so banner loading keeps compiling and working as before.

NativeAdLoadListener takes a MyCustomApplication, an AdHostActivity host, a LinearLayout and an ad key. In its load callback it puts the TTNativeExpressAd into the application's bannerAds map under adKey. It then copies the host into a local variable to register a destroy listener. The comment there says this requires the host to be a MyAdActivity. The application is dropping the host package. It now passes base.ActivityHost to its ad methods, such as showRewardVideo and bindSettings, and other classes are switching their imports to base.ActivityHost. If the listener keeps the old type, it will no longer line up with the callers that build it.

The narrowest fix is to change the type in four places: the import, the constructor parameter, the host field and the local variable. The behaviour stays the same. I could widen the type to Activity, but then the listener would drift from the shared host abstraction the rest of the code now uses. I still need to check two things. First, every place that constructs NativeAdLoadListener should pass an ActivityHost. Second, the destroy-listener registration further down should work against ActivityHost and still fit its MyAdActivity assumption. A compile of the ad module, plus a check that a loaded banner still lands in bannerAds, should cover it.